Image display calls across the app go through several differently named singletons in the image package: ImageLoaderWrapper, AppImageLoader, ImageDisplayManager and ImageDisplayer. That is confusing to read and maintain. Every caller, the splash ad screen included, should use one consistently named image loader.

The splash ad activity builds a sized URL with ImageUrlBuilder.buildSizedUrl. When that URL is not empty, it shows the image through ImageLoaderWrapper.getInstance().displayImage into splash_ad_img. Other screens do the same job through AppImageLoader, ImageDisplayManager or ImageDisplayer. They call the same kinds of methods on each, such as displayImage, displayUrlAvatar, displayUrlCover and the style getters, so these look like aliases of one facade. I'm consolidating on ImageLoader and switching every call site to it. I'm not adding another adapter layer, because that would keep the naming sprawl.

Here the change is only the import and the single displayImage call. The empty-URL check and the splash data manager logic stay as they are. I still need to confirm that ImageLoader exposes displayImage(String, ImageView) with the same behaviour, and that no remaining callers reference the old class names. A compile of the whole module is the real check. Beyond that, a smoke test that the splash ad image still loads would help.